The shipment service base class declares several temporary locals that are assigned and immediately returned, and nothing else happens with them. This adds noise to the lookup methods and to the label-directory helper. Simplify these spots so each method returns its result directly, without changing behaviour.

In AbstractShipmentService, the two lookup methods check whether results is empty. If it is, they return null. Otherwise they put results.iterator().next() into a ShipmentDto local named dtoResult and return it. The label-directory helper does the same thing: it stores getDirectoryFromUUID(baseDir, dto.getId()) in targetDir and then returns it. The temporaries do nothing. One of them also carries trailing whitespace. I'll return the expressions directly.

I'm keeping baseDir and config because they read clearly, and the comment about the UUID format refers to them. The empty-results check keeps returning null, and the first element is still the one returned. Evaluation order does not change. This is the same cleanup being done in the dialog functions and actions, where cast-through-Object temporaries are being collapsed. No new test is needed. Existing tests should confirm that a lookup still returns null for empty results and the first element otherwise, and that the directory path comes out the same.